Classes that receive request results implement the same listener, but the callback goes by several names (onResult, onResponse, onViolationResult, onQueryResult, onDealerDataLoaded). That makes the contract hard to follow and prone to breaking. Every receiver, including the registration screen, should use one shared listener type with one clearly named callback.

The registration activity imports ResultListener from the view package and overrides onResult(Bundle, Object). When the bundle's "info" entity is null, it calls createRootLayout. Other receivers override differently named methods with the same signature. RepairStationFragment marks onDealerDataLoaded with @Override without listing the listener at all. So the listener contract has drifted, and probably not every implementer matches it. I am moving the interface into a grouped listener holder, DialogListeners, next to ConfirmListener, and giving the callback one descriptive name, onRequestResult. A name that says a request has finished reads better than a bare onResult.

In this activity I change only the import and the method name. The body, including the null-entity path to createRootLayout, stays as it is. Every other implementer has to follow: WeatherTask, MessageInfoAdapter, ModifyPassActivity, MessageSettingActivity, MyCarFragment, ViolationQueryFragment and RepairStationFragment, which now also declares the interface. Comments that mention the old callback name need updating too. JsonRequestTask and the other callers probably invoke the old name and still need a look. A test should check that a finished request reaches onRequestResult with its tag unchanged, and that a null "info" still rebuilds the root layout here.